Several getters in CvCage and the other managed-object classes put a value into a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. Each such getter should return its expression directly, and behaviour must not change.

In CvCage, getName reads the "Name" key property from the ObjectId into retStr and returns it. getCaption builds a LocalizableText for "CvMomBundle"/"CageCaption" into caption and returns that. Neither local is used anywhere else, so each is just a redundant temporary. The same pattern shows up in CvSystemPlan, CvLparProfile, CvFrame, CvComputerSystem and CvPartition, so I am cleaning it up across all of them together rather than leaving the codebase half-consistent.

The rewrite is mechanical. Each method keeps the same cast and the same call, and simply returns the expression. I am keeping the myId local in getName because that is not the pattern being targeted. The casts, including the ClassCastException and NullPointerException behaviour that the existing comments describe, stay the same. No test should need to change. The existing tests still need to pass, and it is worth checking that getName and getCaption still return the same values.